The necessary-products screen cannot reach the view model's quantity-promotion state. Its decrement handler has to read the original promotion quantities and the current working copy so it can lower a product's quantity without going below that product's minimum. That state is private today, so the activity cannot use it.

In NecessaryProductsViewModel, quantityPromotions (a LiveData of a pair holding a ProductQuantities list and a String) and quantityPromotionsSource (a MediatorLiveData of the same pair) are private. The activity's onDecrement needs both. It takes each product's minQuantity from quantityPromotions, with a fallback of 1 when the product is missing. It then rewrites quantityPromotionsSource.value, rebuilding only the first list of the pair and keeping the second by copy. The decrement currently points at names the view model doesn't offer, and the list observer is wired to the wrong LiveData. The observer belongs on necessaryProducts.

The smallest fix is to make these two properties public, not to add a dedicated decrement method on the view model. That keeps the activity's existing logic as it is. The trade-off is that the mutable source becomes writable from outside the view model, which I accept for now. A test should pin down a few cases. With a minimum of 3, a quantity of 4 drops to 3 and 3 stays 3. A product that is missing falls back to a minimum of 1. Nothing changes while quantityPromotionsSource has no value.